The request map classes, EventIdMap among them, still extend the old ApiRequest base from the client UI package and rely on cryptically named helpers for building parameter maps and comparing fields. They should use the shared model base class and standard Kotlin utilities, so they stay readable and in line with the other request maps.

EventIdMap builds its parameters by handing an array of `q.f` pairs to `q.o.c.e`, and its equals compares ids with `q.r.c.j_2.a`. Those names say nothing about what they do. Judging from how they are used, `f` is probably a pair, `e` builds a map and `j_2.a` is a null-tolerant equality check. The base class comes from `app.client.core.ui.base.request`, while the other request maps (AdsMap, RewardIdMap, the live-game and event load-more maps) are moving to `app.model.base.ApiRequest`. EventIdMap has to move with them so the hierarchy stays consistent.

I am using the plain Kotlin names: `kotlin.Pair`, `MapsKt.hashMapOf` and `Intrinsics.areEqual`. I am not writing a local helper, because the sibling classes use the same calls. The key stays "event_id" even though toString labels it id. I still need to confirm that the new ApiRequest constructor accepts the map type hashMapOf returns. A test should check that the map holds "event_id" mapped to the id, and that equals is true for two maps with the same id and handles null ids.